Several parcelables, including the response-info parcel that chains to the next response, write their numbered fields through a general-purpose `util.CommonUtils` helper. They do not use the standard `SafeParcelWriter`. The wanted outcome is that every such `writeToParcel` writes through `SafeParcelWriter` in the same way. Field ids, field order and the wire format must stay exactly as they are, so existing creators still read every field back correctly, including null and nested values.

Right now `writeToParcel` opens a section with `CommonUtils.beginHeader`. It then writes `versionCode`, `responseId`, `adapterClassName`, the nested `nextResponseInfo` and `responseInfoBinder` under ids 1 to 5, and closes with `finishParcelSection` inside a try that swallows `SafeParcelWriter$ArrayOutOfBoundsException`. `SignInRequest`, `ResolveAccountResponse`, `StatusResult`, `SettingsParcel` and `AppMetadata` follow the same pattern.

I map each helper onto its `SafeParcelWriter` counterpart: `beginObjectHeader`, `writeInt`, `writeString`, `writeParcelable`, `writeIBinder` and `finishObjectHeader`. The string, parcelable and binder writers take an explicit nullable flag, and I pass false. As I understand it, false means a null value is left out rather than written as an explicit null. The comments in `SignInRequest`, `ResolveAccountResponse` and `StatusResult` already say an absent field reads back as null or 0, so skipping null fields should give the same result on read. I still need to confirm that the old helpers handled nulls the same way. I keep the try/catch shape, the ids and the order, because the ids are the wire format.

The main edge cases are the end of the chain, where `nextResponseInfo` is null, and a null `responseInfoBinder`. A round-trip test through the creator should cover a chain several levels deep, a null string, a null nested parcelable and a null binder, and check that every field comes back equal. `CommonUtils` may still have callers in other files, which needs a look before anything else is done with it.